In the media list, rows sometimes show stale content while scrolling. A subtitle can stay hidden on an item that has one. A "new" badge can appear on items that are not new. Items with an unrecognised type can keep the title and click behaviour of a previous item. A release date that fails to parse can leave the year from a different item. Every row should reflect only its own item, whatever the row showed before, so the list stays accurate as views are recycled.

In onBindViewHolder, several views are changed on only one branch of a condition. A null subtitle sets subtitleText to GONE, but a non-null subtitle only sets the text and never makes the view visible again. newBadge is set VISIBLE when getNewBadge() equals 1 and is never hidden otherwise. Click listeners and the title are set only for the three known type strings, so any other type leaves them alone. The ParseException branch for the release date logs and does nothing else, while the empty-date branch clears yearText. Because RecyclerView reuses holders, each of these gaps lets state from an earlier item leak into a new one.

The fix is to make each bind set every view it touches. For the subtitle I add an explicit VISIBLE next to the setText. For the badge I hide newBadge once before the type dispatch and let the existing type-specific code turn it back on, instead of adding an else to each branch. For unknown types I add a final else that sets both listeners on itemCard to null and clears titleText. In the parse-failure branch I clear yearText, and I update the comment, since it currently says the year text is left as it was. The rating and the rest are already set unconditionally.

Tests should bind one holder to two items in a row: one with a subtitle after one without, one without the badge after one with it, an unknown type after a known one, and a malformed date after a valid one. Each time, check the second bind's visibility, text and listeners.